The image upload step of the maid service request is hard to follow. Its local lists are named in ways that hide what they hold: the list of request bodies is called as if it held files, the multipart parts are called "data", and a temporary variable only carries a value from one line to the next. Related adapters and fragments have the same problem, such as an image adapter whose list is named after orders. Please make these names say what they hold, so the next person can read the upload and image code without tracing types. The requests sent must not change.

The upload branch of MaidServiceRequest builds three parallel lists. theFile holds File objects for each non-null path in imageFiles. imageFile holds one RequestBody per file, made with the multipart/form-data media type. imageData is filled with five nulls, and each body is then wrapped with MultipartBody.Part.createFormData under the name "images[i]" and stored at index i. The five slots go to the service call as separate arguments. The logic works, but the names mislead. imageFile is a list of request bodies, not files, and imageData holds parts. The comment that says indexes line up with imageFile points at the wrong idea.

I am going to rename the three lists to files, imageBodies and imageParts, and update that comment so it refers to the bodies. The temporary img in the body loop starts as null and is assigned then added at once, so I will pass the RequestBody.create result straight to add. The same goes for res in the part loop, which becomes imageBodies.get(i) inline. I am keeping the loop shapes, the five-slot prefill, set(i), and the index pairing between files and bodies exactly as they are. This pass is a readability cleanup. Changing how slots are sized or how paths map to parts belongs in its own piece of work with its own review.

I must not change the edge cases. Null paths are still skipped, so later images shift down, and the comment's {null, "a.jpg"} example still holds. The null check inside the body loop can never be false, because files only receives non-null entries. Removing it is harmless, but I am leaving it for now to keep this change a pure rename. Part names and file names still come from the same index, because files and imageBodies are filled in the same order.

Other files get the same treatment. HomeImagesRecyclerAdapter's orderList becomes imageList, and setOrderList becomes setImageList. That is a public method, so every caller needs updating, and I still need to search the project for them. The onBindViewHolder local is renamed, and postEvent posts the event inline. SubServiceRateCardItemPagerAdapter's list becomes itemRateFragments, and the remaining methods of that class that use the field must follow. ItemRateFragment drops the fully qualified ArrayList, which probably relies on an existing java.util import that I should confirm. Its loop variable is also renamed.

A test should capture the request parts for a couple of image paths, including a leading null. It should confirm that the part names run images[0], images[1] in order, that the file names match, and that unused slots are null. It should also cover the image adapter's empty/non-empty events through setImageList, addImage and removeImage.